Parcelling an ENZTripItem crashes when its id, createTimeStamp or deleteTimeStamp is null, for example for an item that has not been saved yet or was never deleted. Such items need to survive being passed through a Parcel with those fields still null, the same way the string fields already do, so they can be handed between components without crashing.

Right now writeToParcel calls writeInt on id and writeLong on createTimeStamp and deleteTimeStamp. Those fields are boxed, so the calls unbox them and throw a NullPointerException as soon as one is null. The existing comment even admits they must be non-null. The strings already go through writeString, which handles null, so only the three boxed fields are the problem. I'll switch all three to writeValue, and in the Parcel constructor read them back with readValue, using the Integer or Long class loader and casting to Integer or Long. writeValue writes a type tag, so null comes back as null and values keep their boxed type. Writing a separate presence flag for each field would also work, but it adds more code for no gain.

The read order in the constructor has to stay the same as the write order, and it does. A test should parcel an item with null id and null timestamps, plus one with all fields set, and check that the fields come back equal, including the nulls. The comment needs updating too.